In the superset view holder of DraggableSwipeableAdapter, the field for the second-set row is named rlSecond, yet it is bound to the llSecond LinearLayout. Its siblings are llThird through llFifth, so the "rl" prefix wrongly suggests a RelativeLayout and breaks the naming pattern. That confuses anyone reading or extending the set rows. The field name should match its view id and type.

At present the CreateTrainingViewHolderSuperset class binds R.id.llSecond to a LinearLayout field called rlSecond. A Javadoc comment is there only to explain the mismatch. The generated ViewBinding class carries a matching comment and passes the field name 'rlSecond' in its error message. The bind code hides this row by default and shows it when item.getSets().size() > 1, and it references the field by the odd name.

I'll rename the field to llSecond to match the id, the LinearLayout type and the llThird..llFifth siblings. I'll drop the explanatory comment, since nothing needs explaining once the names agree. The two setVisibility calls in the bind code change to the new name. The ViewBinding class must assign target.llSecond and report "field 'llSecond'". Otherwise the build breaks, so it should be regenerated along with the adapter. Other uses of rlSecond elsewhere in the project probably don't exist, but a search should confirm that. Behaviour stays the same. A test only needs to pin that the second-set row is GONE for a single set and VISIBLE for two or more.